The resampling code in PcmResampler is cluttered with explicit float casts on values that Java already widens to float. This makes the interpolation arithmetic harder to read. The casts should be dropped so the code is easier to follow, and the resampled output must stay exactly the same.

PcmResampler computes newLength by rounding samples/inputRate*outputRate, derives a ratio, and for each output index linearly interpolates between pcmSamples[start] and pcmSamples[end]. Today every operand carries a (float) cast, even where one float operand already promotes the rest. I keep the cast on pcmSamples.length in the newLength expression and on newLength when computing ratio, because those are the places where int/int would otherwise truncate. I drop the casts on inputSampleRate, outputSampleRate and the second length operand. In index / ratio and position - start, ratio and position are already float, so those casts go too.

Binary numeric promotion gives identical float results, so rounding and the clamp of end to pcmSamples.length - 1 behave as before. The same tidy-up fits the duration conversions in VideoTrim and AudioTrim, FrameChunker's usPerFrame, and the redundant casts in ByteArrayMapper and VadConfig.toString. A test should pin the commented example, 1600 samples from 16000 to 48000 giving 4800, and check that the last positions interpolate against the final sample.